When scrolling the nearby-shops list, rows that get reused can show stale data from the shop they showed before. A shop with no avatar keeps the previous shop's picture. A shop with no name or distance keeps the previous text. A discounted shop drawn into a row whose label was hidden stays without its "折" label. Every row should show only its own shop's data.

In WeShopAroundAdapter's row binding, the avatar is loaded only when avatarUrl is non-empty, and name and distance are set only when non-empty. There is no else branch for these three, so a recycled holder keeps whatever the previous shop put there. Hours already has an else that writes the "暂无" placeholder, so that field is fine. The discount switch hides the label with INVISIBLE for types other than 1. Case 1 sets the text and background but never makes the label visible again. That is why a discounted shop loses its label after the row showed a non-discounted one.

The fix is to make every branch write its view. An empty url clears the image drawable, and an empty name or distance sets empty text. I keep the current behaviour for the non-empty paths and the hours placeholder. I considered refusing convertView and always inflating a new row, but that throws away recycling. Resetting each field is cheaper and matches how hours already works.

The test should mark one discounted shop's distance empty and bind it through getView into a row that was first bound for another shop. It should then check that the discount label is VISIBLE and the distance text is empty. The avatar and name resets are not covered by that test.